The image helper reads a photo's EXIF orientation with the app's own in-house EXIF parser. We want this lookup to use the standard AndroidX EXIF reader instead, so that there is less private parsing code to maintain. Behaviour must not change: photos should still come out the right way up, and a missing or out-of-range orientation value should still fall back to the default of 1.

Today the method creates an `ExifData`, feeds it either a buffered `FileInputStream` for file URIs or the content resolver's stream for everything else, and then fetches the orientation through `getTag(tag, getTagIfd(tag))`. That returns an `ExifTag` that may be null, so the code guards with a null check before reading `getIntValues()`. I am switching to `androidx.exifinterface.media.ExifInterface`, which parses straight from an `InputStream` in its constructor, so both branches just build it from the stream they already open. It is a maintained library and avoids carrying our own tag and IFD handling. The build needs the `androidx.exifinterface` dependency; I still need to check whether anything else uses the old exif package before it can go.

`getAttributeInt(TAG_ORIENTATION, 0)` returns 0 when the tag is absent. The existing rule that values outside 1..8 are ignored then keeps the default of 1. Wrapping the result in a one-element array lets the unchanged range and length check stay as they are, even though the array can no longer be null. Because `exifData` now starts as null, I need to check what the file-branch catch does after `closeSilently`. If it falls through instead of leaving, the orientation call would hit a null. Tests should cover an orientation of 6 on both the file and the content path, a missing tag giving 1, and 0 or 9 also giving 1.